The command handler in the plugin's main class has a lot of noise. Almost every command branch (roe, sb, sc, pb) declares a local `player` that is just another name for the command sender. The cc branch casts the sender to `Player` only to send it a message. The name `player` is misleading, because these commands can also come from the console, and the extra aliases make the handler harder to read. Please clean this up so the handler uses the sender directly and consistently, in both copies of the class. No player-visible behaviour should change.

Right now `onCommand` starts several branches with `CommandSender player = cs;` and then uses `player` and `cs` in the same block. The roe branch checks `player.hasPermission("roespensable.maincommand")` and then `player.hasPermission("roespensable.reload")`. The sb branch checks `cs.hasPermission(...)` but sends the no-permission reply through `player.sendMessage`. The sc and pb branches build their chat lines from `player.getName()`. The cc branch does `Player player = (Player) cs;` inside an `instanceof Player` check, only to call `sendMessage`.

None of these aliases does any work. They are all the same object as `cs`, with the same static type, except in cc. There the cast gives nothing, because `sendMessage` already exists on `CommandSender`. The real cost is that `player` suggests the sender is always a `Player`, which is not true for console use of roe, sb, sc or pb. Switching between `player` and `cs` inside one block also makes a reader check that they really are the same thing.

One option is to rename the parameter `cs` to something like `sender` and drop the aliases. Another is to keep one alias at the top of the method. I am doing neither. Renaming the parameter touches every line of the handler and makes this cleanup noisier than it needs to be. One alias at the top would keep the misleading name. Using `cs` everywhere is the smallest edit, and it matches what the permission checks in sb, sc and pb already do. In cc I keep the `instanceof Player` check, since it is what decides whether the command runs. I only drop the cast and the local, and reply through `cs.sendMessage`.

I need to keep the control flow exactly as it is. In roe, the `return true;` sits inside the `maincommand` permission block. The else branch sends the pony or plain no-permission message and does not return there. I am leaving that structure alone and only changing the receiver of the calls. The same goes for `this.config` in roe versus plain `config` in the other branches, which probably refer to the same field. The sc and pb message formats stay character-for-character the same; only the source of the name changes, and `cs.getName()` returns the same value `player.getName()` did. For a console sender the name shown is whatever the server reports for the console, just as before.

The same class exists in another source file, and its sb and pb branches have the same `CommandSender player = cs;` pattern. Both branches use `player.sendMessage` for the no-permission replies, and pb also uses `player.getName()` in its `ChatColor`-built broadcast. I will make the same substitution there so the two copies stay consistent. I will also check that no other branch or helper still refers to a `player` local, because a leftover reference would stop compiling once the declarations are gone.

Since this is a pure refactor, a test should show that behaviour is unchanged. A sender without `roespensable.staffchat.send`, `roespensable.staffbroadcast.send` or `roespensable.broadcast` gets either the pony or the plain no-permission text, depending on `ponyfyPlugin`. The sc and pb lines include the sender's name in the same prefix as before. A `Player` running cc gets the "can only be fired from console" reply, and a non-player sender broadcasts the console line. A reload by a sender holding both roe permissions still sends both reload messages.